The newsfeed event subclasses don't agree on what their overridden hooks are called. The same job is buildSummary in one class, buildContentSpan in another and buildFeedText in a third, and the message-history and menu builders vary the same way. The feed item's field and accessor names (feedItem, isCanDelete, isCanComment) also read awkwardly. This makes each subclass hard to compare with its siblings and easy to get wrong when adding a new feed type. I want every subclass, starting with the blog-publish event, to use one consistent vocabulary, with no change in behaviour.

This class is one of several NewsfeedEvent subclasses. It overrides a set of hooks: one builds the clickable group-name summary, one fills a MessageHistory for FEED_TO_TALK, one builds the paired label and Runnable lists for the long-press menu, and one sends a comment through ServiceProvider.sendBlogMessage. It also binds the click listeners on holder.firstText, commentLayout, forwardLayout and the share entry, plus a visibility hook whose body only evaluates getters and discards the results. All of these read from a field called feedItem.

The problem is naming, not logic. The sibling classes use buildSummary, buildContentSpan and buildFeedText for the same role, and toMessageHistory, createMessageHistory and buildMessageHistory for another. The shared base class is probably being settled on one set of names: buildBody, getHistory, getMenuItems, sendComment, bindHolder, bindContent and bindExtra, with the item field as item and the accessors as isDeletable and isCommentable. So every subclass has to follow in the same pass. Because each method carries @Override, any subclass I miss will stop compiling, which is the check I want. I would rather do that than add forwarding aliases in the base class, which would keep both vocabularies alive.

The mapping needs care because it is not one-to-one by wording. bindContentListeners, which wires the blog-open and comment clicks, becomes bindHolder. bindActionListeners, which wires forward and share, becomes bindContent. updateActionVisibility becomes bindExtra. If I swap the first two, the code still compiles, but the base class would call them at different points. I need to confirm the base class's call order matches this assignment. In the same pass, ServiceProvider.sendBlogMessage becomes addBlogComment, and its arguments stay exactly the same: update time, expire time, 0, msg.obj as String, msg.arg1, response, false.

One edge case matters. Inside the commentLayout onClick there is already a local NewsfeedItem item = getFeedItem(), declared after the BlogCommentModel is built. Once the field is renamed to item, the references before that declaration still resolve to the field. Everything after it resolves to the local. That is legal Java and keeps today's split between the model fields and the like state. But it is subtle, and the comment there that contrasts getFeedItem() with feedItem will no longer name anything real. I want to check that the code after the local behaves as before, and keep that comment accurate. The menu logic must keep its exact shape. The primary action appears only when the item is not deletable. The favourite entry is always added. The comment entry needs both commentable and visible. The two user entries depend on the expire-time id differing from Variables.lastUpdateTime, and the second also depends on Methods.isInternalUid.

Beyond this file, the head-photo, share-page-blog and page-share-link events need the same renames. So do any other subclasses and every caller of the old names. The accessor renames also touch NewsfeedItem and whatever populates it, which I still need to look at. The callers of ServiceProvider need the same check.

For tests, the main assertion is that nothing observable moves. For a blog item, the menu should produce the same labels in the same order for the combinations of deletable, commentable, visible and current-user expire time. sendComment should hand addBlogComment the same argument values the old call received. getHistory should still fill data1 to data3 from nickname, group name and thumbnail, and buildBody should still span exactly the group name.